When the wallpaper editor reopens with a previously saved style, the style grid does not reliably scroll to that style in the default-style category. The scroll can happen before the grid's items exist, so the user loses their place. The saved selection should be brought into view every time.

At the moment, restoreSavedStyle looks for the StyleCategory whose title matches R.string.default_style. It copies pendingStyleIndex and posts scrollToStyle straight to the handler. I think the grid is built by loadOptionItems, and that probably happens through the executor. If so, the handler post can run before the adapter holds the category's items, and the scroll lands on an empty or stale grid. I want the scroll queued behind that work. So I route it through executor.execute and post to the handler from inside it. That way it is ordered after whatever loadOptionItems queued earlier, and it still runs on the main thread. This ordering only holds if the executor runs tasks in order, which I still need to confirm. I also need to check that loadOptionItems submits its build before restoreSavedStyle is called.

I copy the index into a local before posting because pendingStyleIndex is cleared afterwards. The -1 guard stays as it is. I will update the doc comment to describe the new ordering. A Robolectric test should open the editor with a saved style and drain the executor and the main looper. It should then assert that the grid's first visible position reflects the restored style.